Several GUI test classes each carry their own copy of the code that finds an event row by title, selects rows in the events table, and runs a sync and waits for it to finish. Consolidate these so the tests share one behaviour and fail clearly when a title is missing.

In GuestsTest, row streams filteredEvents, matches on the summary, and calls findFirst().get(). A missing title therefore fails with a bare NoSuchElementException. The guests helper repeats a selection loop on the EDT: it clears the selection, then for each title looks up the index with indexOf(row(...)) and adds it to the selection. BulkActionsTest, ToolsTest and EventFormTest each have their own variant of the same lookup. ToolsTest returns -1 when the title is not found, and EventFormTest picks the last match with setRowSelectionInterval. SyncTest already has a version that throws AssertionError("no row ..."), so I'm moving that one into TestSupport and adding select and sync beside it.

In GuestsTest, row becomes filteredEvents.get(TestSupport.row(w, title)) and the selection block becomes TestSupport.select(w, titles). The shared select still clears the selection first and then adds each row, so selection stays exact. It now uses the first matching row everywhere, and a missing title fails with a named assertion instead of a silent -1 or an empty Optional. ToolsTest's assertTrue(row(...) >= 0) becomes a plain call, because the shared row now throws when the title is absent. The guest tests themselves should still pass unchanged.